The test harness's start helper always clears SDKGameManager's adapter so the channel builds its own. Channel tests sometimes need to run the game against an adapter they supply, but there is no way to do that today short of copying the reflection into each test. Tests should be able to put a chosen adapter in place, or none, before or after starting.

Right now start() reaches into SDKGameManager by reflection, makes the private static field "sdk" accessible and sets it to null. Then it launches the package's launch activity through Robolectric. Clearing it is correct for a fresh start, because the channel then makes its own adapter. But the reflection is locked inside start(), so a test that wants a particular SDKAbstract in that slot has no entry point. I'll pull the three reflective lines into a public static useSdk(SDKAbstract) that sets the field to whatever it is given. start() will call it with null, so its behaviour stays the same, and the SDKAbstract import comes in for the parameter type.

I'm not adding a second start variant that takes an adapter. A separate setter is simpler, and tests can call it after start. Passing null has to keep meaning "let the channel make its own", which the doc comment should say. A test should pin down that start still leaves getSDK() reporting the channel's type, 56, and that an adapter handed to useSdk is the one SDKGameManager then returns.